The facility grid shows wrong or stale items when it is scrolled. Recycled cells are returned exactly as they were, still holding the image, text and greyed-out look of whatever item last used them. Each cell should always show the data for its own position, and greying should not carry over to items that are not disabled.

In getView of PDFacilityGridAdapter, all the binding happens inside the `view == null` branch: it inflates pd_facility_grid_item, finds the image, description and ll_facility views, and fills them from the tuple. When a convertView is passed in, the method returns it untouched, and a comment even says so. The GridView hands back recycled cells all the time, so they keep the previous item's content. I want to inflate only when view is null and then bind every time. I can do that by starting a local from view and assigning it inside the null check. Binding only on inflation would be simpler, but that is exactly what breaks recycling, so it is ruled out.

Once binding always runs, greying becomes state that leaks. The disabled branch lowers alpha on linearLayout and puts a desaturating ColorMatrixColorFilter on imageView. A cell reused for an enabled item would stay grey, so the other path needs to set alpha back to 1.0f and clear the color filter. A test should bind one position, then rebind the same view to a different position, and check that text and image change. It should also show that a cell first used for a disabled item comes back at full alpha with no filter when reused for an enabled one.